If the device's wall clock is set backwards (a manual time change or a network time correction), every button guarded by the shared 700 ms click debounce in the editor stops responding. Option, colour, panel, emoji category, background and action buttons all ignore taps until the clock catches up with the last recorded click, which could take minutes or hours. Taps should keep working after a backward clock change. The normal debounce must stay as it is: a click only gets through when more than 700 ms have passed since the last accepted click.

Each listener in OptionClickListener reads System.currentTimeMillis() and accepts the click only when currentTimeMillis - ClickDebounce.lastClickTime > 700. Only an accepted click updates lastClickTime. The timestamp is shared, so every debounced button in the app hangs off that one value. When the wall clock moves backwards, the difference goes negative and stays at or below 700 until real time passes the stored value again. No click is accepted in that window, so lastClickTime never resets and the UI looks frozen.

The cleanest long-term fix would be a monotonic clock such as SystemClock.elapsedRealtime(). But lastClickTime is written and compared at many sites across several listeners and panel views, and they all share one field. Mixing time bases would break the debounce, so a switch would have to reach every site at once. I'd rather keep currentTimeMillis and add one more accepting case: currentTimeMillis < ClickDebounce.lastClickTime. A click after a backward jump is accepted and stores the new, earlier time. After that the ordinary 700 ms rule applies again from that point. The same condition has to go into every copy of the check: EditBackgroundClickListener, EmojiCategoryListener, MorePanelView, ColorClickListener, ActionClickListener, AnimatedClickListener, PanelClickListener and here. Any other reader of ClickDebounce.lastClickTime still needs a look.

Edge cases: a click in the same millisecond gives a difference of 0, which is not negative, so it is still rejected. A gap of exactly 700 ms is still rejected. A test should pin these cases with the last click at 10,000. A click at 10,700 is dropped and one at 10,701 runs. A click at 9,000 is accepted and sets lastClickTime to 9,000. A following click at 9,500 is dropped.